The interactive service picker in ChangeLogLevel breaks once more than ten PPEPROBE services are registered. When it lists the services and prompts "--> ", entering a two-digit number such as 10 does not select entry 10. Only the first character typed counts, so entries from 10 upward cannot be chosen, and the log level of the wrong collector may be changed. Users should be able to type any listed index and have that service's log level changed. Input that is not a valid number should be rejected, as an out-of-range number is today.

Today the selection prompt reads one byte with System.in.read() and subtracts '0'. A single keystroke can only produce indices 0 through 9. Typing "10" is taken as 1, and the remaining characters are left unread. The range check against proxies.size() still passes, so the call quietly goes to the wrong service. That is worse than an error. The check itself is fine; the problem is how the number is read.

I'll read a whole line through a BufferedReader over System.in and parse it with Integer.parseInt after trimming. I could keep reading single characters and build the number digit by digit, but parsing the line is simpler and handles any width. Input that does not parse falls back to -1, so it reaches the existing "invalid input" branch and isn't treated as a separate case. If stdin ends with no line, readLine returns null. The trim then throws inside the same try, so end of input is also reported as invalid input. Stray spaces around the number are accepted. One risk is that the BufferedReader reads ahead past the line. That should not matter here, because this is the only read from stdin that I know of.

The outer catch in this method prints the stack trace and then carries on with selectedService unset. The caller probably fails later with a less useful error. I'll make it exit with status 1 after printing, so a failed lookup or read stops the command cleanly.

For the test, I'll register ten extra PPEPROBE services through JoinAgent. Together with the collector's own entry, that gives indices 0 to 10. Each service is a proxy implementing cai that records its name and the argument whenever changeLogLevel is called. The test feeds "10\n" to the command with JTRC_LOGGER and 5. It checks that only node10 receives a changeLogLevel call, with 15 as the argument, and that the output ends in a zero status. The services must leave the join registry and be unexported in a finally block so other tests are not affected.